The optional-field labels on the add/edit person screen are built on an internal Compose runtime API and hand-picked integer group keys. That ties the screen to runtime internals and keys that must be kept unique by hand. The labels should be plain composable lambdas that look and behave exactly as they do now.

Right now `lambda-3` in ComposableSingletonsAddEditPersonViewKt6 is built with composableLambdaInstance(-2128457520, false). The Row inside it draws the note label with a smaller " (optional)" suffix at alpha 0.6. The call lives in androidx.compose.runtime.internal, which is not a public contract. The integer key is also a magic number that, by the KDoc's own words, must stay unique among these lambdas. The sibling holders (Kt2 through Kt5) do the same with their own keys, so every new label adds one more number to keep from colliding.

I'll keep the property a `var` typed `@Composable () -> Unit` and just assign the lambda body directly. The Compose compiler then assigns the group keys itself. That removes the need for the manual key and the internal import, which I'll drop here and in the sibling holders. The lambda bodies stay as they are, so rendering should not change. The KDoc still describes the key and the false flag, so it will probably go stale and needs a look. A test, or at least a preview check, should confirm the label still shows the suffix on the same row with the same styling. The build should also compile without the internal import.